When a song in the list is blacklisted and drops out of the songs list, the selection marks should still sit on the same songs and not slide onto other rows. The existing test checks only that the song disappears. It needs to also check where the selection ends up.

The test in SongsJobTest posts EVENT_SONG_ADD_TO_BLACK for xylem on the main dispatcher. It then polls until xylem is gone from songs.state.value.items, with a 10_000 ms timeout. Finally it asserts that the folder's remaining titles are Willow and Yarrow. That proves the item is removed, but it says nothing about songs.state.value.selected, which is held by index. If the selection flags are not shifted or rebuilt along with the items, removing a row in the middle leaves each flag pointing at whatever song now sits at its old index. The user then sees the wrong songs marked.

I want the test to read the selection after the removal, on Dispatchers.Main like the event post. It should filter items by index against selected[index].value and compare the titles with Willow and Yarrow. This assumes those two were picked earlier in the test, which still needs a look. The check also indexes selected by item position, so selected has to be at least as long as items, or it throws instead of failing cleanly.